The ObjectBox entity-info classes do not line up with the EntityInfo interface. The entity and database names come from methods named l() and p(), and these classes do not give the store the entity's ID property. They should implement the interface as the store expects, so that each entity resolves correctly.

Today QrTokenCacheEntityInfo returns "QrTokenCache" from two methods called l() and p(). It also reports entity id 44, and a comment there warns that this id must match the store model. The class never exposes its ID property. What l() and p() are supposed to mean is unclear, but each returns a name, and the interface probably declares getEntityName() and getDbName() along with getIdProperty(). If so, these classes either fail to compile or miss the store's lookups. I'll rename the two methods and add getIdProperty() returning the existing __ID_PROPERTY field. The returned strings and the entity id 44 stay as they are, so existing records still map to this class.

The same fix has to go into every sibling entity-info class: NfcTag, RouteDto, FcmToken, RouteDtoFav, LinkFareTag and TrainPerson. DummyMerchant, Fare and Dash keep their key in a field named primaryKey rather than __ID_PROPERTY, so their getIdProperty() returns that. They also need to import CursorFactory from io.objectbox.internal instead of the local package. TrainPerson's cursor factory reference becomes TrainPersonCursor.TrainPersonCursorFactory, so that class needs a look. Dash has a Javadoc comment that still talks about l() and p(), and it should be updated. A test should open a store and check, for each entity, the entity name, the db name, the entity id and that getIdProperty() returns the key property.